The category screen's click handlers still build navigation events from the old app-level event classes, while the rest of the app now uses the shared navigation package's event types and its navigator. Opening order-line info, opening a category, and opening a supplier's link should all go through the shared types, and preferably the navigator. The null-id check and the analytics ordering must stay as they are.

Today each branch of CategoryFragmentHandler builds an event from app.events and pushes it into viewModel.navigationEvents. The order-line info click wraps OpenInfoDirections in a NavigationEvent. The category click wraps CategoryDirections, with a null second argument, in the same type. The supplier click wraps the url in an OpenLinkEvent. I want the shared navigation types instead. ShowMessageEvent carries directions and MessageEvent carries a url, so I swap the two imports. In the order-line and supplier branches I also stop calling navigationEvents.send and hand the event to viewModel.navigator.navigate. That is the entry point the shared types are meant for, so I don't keep them on the old channel.

The category branch belongs to SearchViewModel and still calls navigationEvents.send. I still need to check that this channel accepts a ShowMessageEvent, and whether it should move to a navigator too. The ordering must not change. Intrinsics.checkNotNullParameter on orderLineId still runs before any event is built, so a null id throws with nothing dispatched. A supplier with a null url still does nothing at all. The SupplierClickEvent is built only after the link event goes out, and only when supplier.name is non-null. Tests should check four things. An info click makes exactly one navigator call carrying the order-line directions. A null id throws and makes no navigator call. A supplier with a url navigates first and then tracks the click. A supplier without a url leaves both navigation and analytics untouched.